Several Robolectric tests each carry their own copy of the same loop for finding a view the app added to the window manager, such as the bubble or a StandOut window. The lookup should live in one shared test helper so the tests stay consistent and short.

In TranslatorWindowTest, window() pulls the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE through Shadow.extract. It walks getViews() and returns the first view that is a Window, or null if there is none. BubbleTest has its own windowViews() helper with the same extraction. It scans that list for a BubbleLayout, and it scans it again for a Window to find the ad layout. That last loop keeps overwriting, so it ends up with the last Window rather than the first.

The shared test support class already holds idle(), so I'll put a generic windowView(Class<T>) there. It uses type.isInstance and type.cast and returns the first match or null. The first-match rule matches what window() and bubble() already do. For BubbleTest's ad lookup it changes last to first, which only matters if more than one Window is attached, and that probably doesn't happen in that test. After this, the Context, Shadow and ShadowWindowManagerImpl imports are unused in both tests and can go. The existing assertions should keep passing without changes.